The project screen shows comments as bare text lines ("author: message"), each with a separate "Delete comment …" button when signed in. That drops the date, avatar and attached files the comment cards elsewhere in the app show. Comments on this screen should appear as the standard comment cards, with deletion offered from the card itself, so the screen matches the rest of the app.

Right now the screen renders the comment section with the generic `list` helper. Each row is a `text` of `createUserFio + ": " + message`. For signed-in users a button follows, and it launches `viewModel.cacheClearCoroutine(item.comment.id)` in `viewModelScope`. Each row's `files` are ignored entirely, so attached files never appear. The app already has a card composable, `app.chat2.ProjectListItemContent`, which probably delegates to `UiHelpers.ProjectCommentCard` and from there to `CalendarComponentsKt.messageItem`. It takes a lazy item scope, index, comment, files, edit/delete flags, max width and file/remove callbacks. I want to reuse that card rather than extend the ad-hoc text row.

Because the card expects a lazy item scope, the comments have to move into a `LazyColumn`. I index into `comments` inside the item lambda. Canedit and candelete both follow `signedIn`, so anonymous users get no delete action, as before. `onRemove` keeps the same `cacheClearCoroutine` launch, so deletion behaviour does not change. I leave `onFile` as a no-op for now. Max width is 0f, which still needs a look at how `messageItem` treats it. On the card side, `ProjectCommentCard` switches its content lambda to the cache's file-row lambda so that files render. An empty comment list should just produce an empty column. A test should check that one card is rendered per comment, with its files. It should also check that removing from a card clears that comment's id, and that a signed-out user gets no delete option.